The conversion from an Algolia search hit to product details no longer compiles. `ProductDetails` now lives in `app.commerce.dto` as a Java class. Its rx flag and the min/recommended quantity fields of `JsonExt` have new names. I need `toProductDetails()` and the existing details-filling method building against the new class again, with the same values as before: price, rx flag, name, stock, quantity limits, image, code, discount, MRP, manufacturer, availability and categories. Add-to-cart tracking on the Algolia list page depends on these objects.

Today `toProductDetails()` calls the `ProductDetails` constructor with Kotlin named arguments. It nests a `JsonExt` built with `minQtyInOrder` and `recommendedQty`. The details-filling method above it sets `details.rxRequired`. Against the Java class, none of this resolves. Named arguments are not available for a Java constructor, the boolean is exposed as `isRxRequired`, and `JsonExt` now takes `minInOrderQty` and `recomQty`. The rename in the setter path and the `JsonExt` argument names are simple fixes.

For the constructor I can go one of two ways. The other method here already uses the no-arg-plus-setters style, so I could copy that. Instead I pass every argument by position to the constructor variant that takes three bitmasks (one bit per parameter, in order) marking which parameters keep their defaults, plus a trailing null. This keeps the conversion a single expression and leaves untouched fields at the class's own defaults rather than whatever the no-arg path gives, which I should still confirm. The cost is fragility. Every position must line up with the parameter order: `sellingPrice` first, then the rx flag, the `JsonExt`, `discountRate`, `productCode`, `inStock`, the categories, `maxQtyInOrder`, `mrp`, `manufacturerName`, `displayName`, `availabilityStatus` and `imageUrl`. The masks `0xFB27DD1A`, `0xFFFFFFF7` and `1` must clear exactly the supplied slots. I add a comment explaining the masks. Each call still builds a new category list.

The Algolia list page must now import `app.commerce.dto.ProductDetails`, and its callers need checking too. A test should convert a known result and check each field lands where expected. It should also check that the rx flag is true only for `rxRequired == 1`, that `JsonExt` carries min and recommended quantities, that the image goes to `smallImagePathPortrait`, and that unsupplied fields hold their defaults.